The certificate-renewal screen opens the ID-card camera for each document type with bare numeric mode values, such as 4 for the driving licence, 10 and 11 for the vehicle licence original and copy, 18 for the road transport certificate, and so on. Nobody reading the call can tell which overlay or mode a number selects. If the camera's mode numbering ever changes, a wrong number would fail silently. I want each call to state plainly which document mode it asks for, without changing any camera behaviour or request codes, and to match the other certificate and bank-card screens.

Right now, in DriverCertificateEndTimeActivity, the dialog's camera branch checks pictureTypeDriverLicense. For each value it calls IDCardCameraActivity.navToCamera with the activity, a bare integer mode and a request code that equals that same value. The pairs are 21 with mode 4, 100 with 10, 102 with 18, 117 with 17, 129 with 12, 131 with 13, 147 with 11, and 1005 with 21. The comment above the branch says only that the second argument is "a camera mode value". The Chinese comment on each branch names the document, but nothing ties that name to the number. Mode 21 and request code 21 share a number while meaning different things, which makes misreading easy.

The fix is to pass IDCardCameraActivity's named mode constants in place of the literals: TYPE_LICENSE_OF_DRIVER, CAR_CARD_SECOND_FRONT, CAR_ROAD_TRANSPORT_CARD, ROAD_TRANSPORT_LICENSE, CAR_CARD_TRAILER_SECOND_FRONT, CAR_CARD_TRAILER_SECOND_BACK, CAR_CARD_SECOND_BACK and TRAILER_CAR_ROAD_TRANSPORT_CARD. I still need to confirm that each constant is public and holds exactly the literal it replaces. If any value differs, the camera would open in a different mode, so the check matters more than the rename. I could add local constants in this activity instead, but that would copy the camera's mode table into every caller. The constants belong with the class that reads them.

The request codes stay numeric and unchanged. The onActivityResult handling keyed on them, including the "imgUrl" extra for 21 and 117, does not change. dialog.dismiss() still runs after the chain. The same kind of call appears in VehicleCertificateEndTimeActivity, which also covers 996 and 998 with modes 22 and 23. It also appears in UpDriverCardBaseAuthenticationActivity, which covers 1003 with mode 19, and in UpBankCardAuthenticationActivity, which uses bank-card mode 8 with request 97. I will convert those call sites at the same time, using CAR_CARD_SECOND_DEPUTY_BACK, TRAILER_CAR_CARD_SECOND_DEPUTY_BACK, ROAD_TRANSPORT_BUSINESS_LICENSE and TYPE_TAXPAYER_BANK_CARD, so that no screen is left with raw numbers.

A test should pin the mapping. It can open each document type from the dialog and check that the launched intent carries the same mode value as before and the same request code. Alternatively, it can assert each constant's numeric value against the old literal. The trailer front and back and the vehicle-licence copy are the easiest to mix up.